On the sell-bill screen, choosing the first tab rebuilds the sold and returned commodity lists from the rows on screen and sends them back as the result. If the number of rows on screen does not match the number of commodities, an incomplete or wrong bill gets returned. Also, when the return list becomes empty, stale return rows stay in the layout. The screen should only return a bill when every row has been accounted for, and emptied lists should leave no leftover rows.

When the tab at position 0 is selected or reselected, the screen calls reCreateSellCommodityList and reCreateBackCommodityList. It then puts commoditiesSell and commoditiesBack into an Intent as "LIST" and "LIST1" right away, with no check. As far as I can tell, the rebuild clears each list and refills it from the child views of sellBillCommodity and backBillCommodity. If some rows do not turn into entries, the list ends up shorter than the container, and a partial bill is returned anyway. There is a second problem in inflateBackList: when commoditiesBack is empty, it hides backBillLl but leaves the old children in backBillCommodity. Those stale children would then throw off any count against that container.

My fix is to compare each list's size with its container's getChildCount after the rebuild. If either pair differs, I return early so nothing is sent back. A null list counts as matching. The check goes in both tab callbacks, selected and reselected, because both run the same path. I also clear backBillCommodity in the empty branch of inflateBackList, so an emptied return list leaves a container with zero children. I still need to check what the rebuild actually skips. Tests should cover three cases: a row that yields no entry blocks the result, complete lists return both extras, and emptying the return list leaves no children.